The notice-ask reply submission is declared against a bare, non-generic ApiResult. The rest of the repository now treats ApiResult as carrying a typed payload, so this no longer lines up. Bring the reply call in line with its siblings so it keeps compiling and fits the shared home-school network calls.

Right now fireCommitNoticeAskReply is an extension on LiveDataScope<Result<ApiResult>>. It builds a Result<ApiResult> from a try block around NetworkRequest.commitNoticeAskReply, and any exception in there ends as the same failure. The related calls for notice-ask read, commit notice-ask, teacher comment and homework-ask reply are all moving to ApiResult<Any>. HomeSchoolNetwork also collects calls through a generic LiveDataScope<Result<T>> that captures the one emitted value. That means this function's receiver has to name a concrete type argument, or it won't fit.

Since the response carries no useful payload here, I'll use ApiResult<Any> to match the sibling reply and commit calls, rather than inventing a specific data type. I'm only changing the receiver and the local result type. The logging and failure handling stay as they are. Callers that observe this result probably need their LiveData types widened to match, which I still need to check. A test should confirm that a failed request still emits a single failure Result, and that a successful call emits the response unchanged.